The help center screen, its start fragment, and the two onboarding screens are left out of the app's Hilt singleton component. Their entry points are still commented out, so these screens are not wired into dependency injection. The app should be able to open and inject them again, as it does the other help and home screens.

Right now the component interfaces keep the injector entries for StartFragment, HelpCenterActivity, OnboardingActivity and OnboardingHomeActivity commented out with the "//-" marker, and so are their imports. Because of that, the generated DaggerAppApplication_HiltComponents_SingletonC has no matching inject methods in its fragment and activity implementations. Switching the entries back on means the concrete component has to implement injectStartFragment, injectHelpCenterActivity, injectOnboardingActivity and injectOnboardingHomeActivity. If it doesn't, the class no longer fits its interfaces. I will follow the pattern of the other methods nearby, for example injectEngineeringAssessmentBoletoFragment and injectBaseActivity, and give each new method an empty body.

The empty bodies are probably correct only if none of these four classes has @Inject fields. I still need to check that. If any of them does, the method has to set those members, and an empty body would leave them null without any error. I will put each method next to its siblings: the fragment method beside the other fragment injections, the help center method before injectMainActivity, and the onboarding methods after injectBaseActivity. Other entries stay commented out, such as HomeFragment and the online proposal screens, and I am not touching those. A test should check that the project compiles, and that each of these four screens can be started under Hilt without an injection failure.